The video compressor's quality choices are too coarse. Lowest resolution offered is 480p, so a small, low‑resolution clip gets no usable quality option, and nothing lower is available for larger videos. The compressor should also offer 240p and 360p. A second problem: if the user switches to compress‑by‑size and then picks a different video, the screen goes back to showing quality mode, but the output is still compressed by size. The new video should be compressed by the quality the screen shows. Tests should cover both cases.

The quality options come from AdConfig's qualities list, which today starts at 480p and runs to 1440p. The compress screen probably filters that list against the loaded video's resolution, which is why the existing test expects 480p, 720p and 1080p for the default clip. A small clip from makeClip probably has fewer than 480 lines, so it likely gets no quality choice at all. Adding 240p and 360p to the front of the shared list fixes that at the source, rather than special‑casing small videos in the activity. For the default clip the expected choices become 240p through 1080p. The small clip should offer exactly 240p, still hide rbSize, and compress to 320x240.

Because the list now starts at 240p, the first spinner entry, which is probably the default, is no longer 480p. The quality test therefore has to pick index 2 on the spinner explicitly and idle the main looper before compressing, and it should expect 854x480. That keeps it testing "the chosen quality" rather than depending on whatever the default happens to be.

The mode bug is in the code that runs when a new video is loaded. It calls binding.rgCompressType.check(binding.rbQuality.id) to reset the radio group, but it never resets isQualityMode. After the user taps rbSize, the flag stays in size mode while the UI shows quality mode. I would rather set isQualityMode = true right next to that check than rely on a radio listener firing. The listener may not fire, or may fire in a different order. An explicit assignment keeps the flag and the UI in step. The same class also gains a btnDone handler that dismisses the finished dialog, which goes along with the dialog work done elsewhere.

The regression test needs a real second video to pick. It registers MediaProvider under the "media" authority and writes a noisy 1280x720, high‑bitrate clip into external Movies so the picker can list it. Then it opens the screen, taps rbSize, taps btnChangeVideo, waits for PickerBottomSheet to have a view, taps tvSavePhoto, and picks the first clip. It waits until the choices start with 240p, which means the new video is loaded. Compressing should then give 426x240, proving the quality path ran and not the size path.